Some local names in the net-disk controller don't say what they hold, and one says the opposite. In the trends post list handler, the list of posts carries a stray "xx" suffix. In fetchFriendPostList, the second id parameter is called "idnot", but it is used to add an "id =" equality filter, so anyone reading the signature or calling it can easily pass the wrong value. The upload task has a similar problem: its byte counter for data being uploaded is named like a download counter. I'd like these names to match what the values mean, with no change in behaviour.

In the CMD_FETCH_TRENDS_POST_LIST branch, the controller builds an ArrayList<Post> from the response's JSON, reads "totalRecords" into total, and hands the list to OnFetchPostListListener.onFetchPostList. The local holding that list is declared near the top of the handler as postListxx. The "xx" reads like a leftover, so I'll call it postList. I'll rename the declaration, the allocation, the add call inside the loop, and the listener argument together. It's a plain local, so nothing outside the method sees it. I still need to check that no other postList exists in the same scope, or the rename won't compile.

The misleading one is the second long parameter of fetchFriendPostList. The first, id, becomes an "id !=" term when it is greater than -1. The second, idnot, becomes an "id =" term whenever it isn't -1. The name suggests exclusion, but the code filters for equality, so a caller trusting the name would pass an id they want left out and get only that post back. I could swap the operator to fit the name, but that changes which posts come back for every existing caller. Renaming to idEquals fixes the documentation and leaves the query exactly as it is. The convenience overload passes -1L in that slot, which still means "no equality filter." Parameter names aren't part of a Java call site, so callers compile unchanged. They should still get a look to confirm none relies on the wrong reading.

In UploadTask, downloadp counts the bytes written to the output stream and is compared against rangeEnd to trim the last read. I'll rename it sentBytes everywhere it appears, and the slice-boundary logic stays the same. No new tests are needed, since none of this changes behaviour. Any existing test of the friend post query should still expect an "id =" term for the second argument and an "id !=" term for the first.